The KvLite helpers that save text and integer values call explicit setter methods for the creation and update timestamps. Other files in this change are also updated, and the entity's timestamps now need to be set as Kotlin properties. These call sites should use that form so the code keeps compiling and stays consistent.

In KvLite, the put helpers for text, int1 and int2 all follow one pattern. Each builds a KvEntity for the key, takes one System.currentTimeMillis() value, assigns the payload field, calls setCreatedAt(now) and setUpdatedAt(now), and saves through getKvDao(). The payload fields are already assigned as properties. The timestamps alone use Java-style setter calls, probably because the base class declaring them was written with explicit setters. Other files are changing too, so these fields are probably becoming Kotlin properties, and the explicit setter calls would then no longer resolve or would be redundant.

My fix is to use property assignment for createdAt and updatedAt, matching how text, int1 and int2 are written. Both fields still receive the same single now value, so createdAt and updatedAt stay identical on a fresh save. Any other callers of setCreatedAt or setUpdatedAt elsewhere in the project still need a look. A test should confirm that a saved entry has createdAt and updatedAt both set and equal.